In NumberKeyListener, the temporary variable that holds the formatted number while a digit is replaced is named v2. The name says nothing about its contents and makes the edit logic harder to follow. I want a descriptive name, with the behaviour left exactly as it is, as part of a wider naming cleanup.

The key handler works as follows. It sets the minimum fraction digits from owner.exponent and formats value into v2. It cuts v2 at numberInsertionPosition into a prefix and a remainder. The character at that position is dropped, and the remainder is stored back into v2. It then parses prefix plus the typed number plus that remainder back into node.value. On ParseException the value stays the same and the error is reported through ACRA. The name v2 hides the fact that this is the formatted text of the value. So I am renaming it to text, which fits both the full string and the leftover suffix it later holds. A split into two variables would make the name more exact, but that is more than a rename needs.

Nothing else changes. The substring bounds stay the same. So do the negative-value adjustment to numberInsertionPosition and the parse-failure path. A test should check that typing a digit at a given position still replaces exactly that character. It should also check that negative values are handled the same way as before.